The configurator test reads an example bc.xml from the classpath, but the configuration the lab instance actually ships and runs lives under src/main/config. The test therefore checks a file nobody uses. It also hardcodes that there are exactly two devices with the keyboard second. It should check the real lab configuration and still hold as that file gains devices, such as printers.

Today readsTheExampleConfigurationIntoASuite loads "/" + Suite.configurationFilename as a classpath resource and asserts that it is present. That resolves to whichever bc.xml sits on the test classpath, not the one in src/main/config that the lab instance uses. Other new tests already build their suites from src/main/config/bc.xml through a FileInputStream. This test should read the same file, so one real file is exercised everywhere. A relative path works because tests probably run from the module root, as those other tests assume.

The device check is the fragile part. It asserts devices.size() equals 2 and takes index 1 as the keyboard. The lab configuration declares a printer as well, and probably more devices over time, so count and position are not stable. I'll scan getDevices() for the device named "GUIKeyboard". Then I'll assert it was found, with a message saying the lab instance declares the screen keyboard, and keep the existing checks on its type and keyconfig properties. The other assertions on the interpreter, isBridgeGuiRequired and the null remote device now apply to the lab file. They still need a look to confirm it satisfies them. The List import may become unused.